The splash screen, like several adapters, fragments and the playback controller, builds its lazily created values with an opaque in-house type (g_2, read through a method called a()). That makes the code hard to read and keeps an unclear helper around. These fields should use the standard Kotlin lazy holder, so intent is obvious and initialization-on-first-access behaves as before.

Right now SplashActivity holds prefsLazy and requiredPermissions as g_2 instances. The constructor wraps a SplashPermissionTask and SplashAppState.INSTANCE in them, and getPrefs() casts the result of prefsLazy.a() to PreferencesHolder. The type name says nothing, and a() gives no hint that it computes once and caches. The same pattern sits in BaseSongsAdapter, the bottom sheet and home fragments, and BasePlaybackController. Those fields are sometimes declared as c_2 and then cast back to g_2 before calling a(). I want all of them moved to kotlin.Lazy in one sweep, so no mixed usage is left behind.

In each constructor I build the holder with LazyKt.lazy(initializer) and read it through getValue(). I am assuming the initializers passed in (SplashPermissionTask, SplashAppState.INSTANCE, the providers and factories) already work as Function0 for LazyKt.lazy. I still need to check that before the swap compiles. The default lazy is synchronized. That should match or exceed the current guarantees, but I want to confirm g_2's semantics first. A test should check that getPrefs() returns the same PreferencesHolder on repeated calls and that the initializer runs only once. Once nothing references g_2 and c_2, I can probably drop them.